Tapping one of the ranking entries in the plaza menu, such as the charm, big-spender, video or popular-user lists, can crash the app when no sliding menu is attached. The app should stay up in that case, while still returning to the content view when a sliding menu does exist.

In PlazaMenu's item click handling, each ranking case either opens the ranking view with its month, week and day endpoints and a type constant (TYPE_MEILI, TYPE_TUHAO, TYPE_MISANIX, TYPE_HONGREN), or, in the else branch, calls _slidingMenu.showContent(). That else branch assumes _slidingMenu is always set. The menu is probably also used in places where no sliding menu is wired in, and there the call throws a null pointer exception. I still need to check where _slidingMenu gets assigned to confirm this.

The smallest fix is to turn each of those four else branches into an else-if that first checks _slidingMenu is not null. When the field is null, the tap then does nothing in that branch, which fits: there is no drawer to close. I could instead build a non-null wrapper or return early at the top of the handler. But that would also block the branch that opens the ranking view, which does not need the sliding menu. So I guard only the call site.

A test should cover two things. A tap that falls into the else branch with a null _slidingMenu must not crash. With a sliding menu present, showContent must still be called.